The generated-style DAO code for map styles does not line up with the Room library it builds on. Query objects are requested with the argument order reversed from what `RoomSQLiteQuery.acquire` expects, and the suspend reads go through a launcher helper rather than Room's own `CoroutinesRoom.execute`. The map style DAO, and the other DAO implementations written the same way, should build and run against the real androidx Room API. Behaviour must stay as it is: the same SQL, bindings, null handling and cancellation. This matters because the database layer cannot be used until it compiles against Room.

Every query method in `MapStylesDao_Impl` builds its statement with `RoomSQLiteQuery.acquire(count, sql)`, putting the placeholder count first and the SQL string second. The suspend methods `getAll`-style listing, the selected-theme lookup, `getThemeById`, the selected count and `itemCount` then pass `__db`, `false`, a `CancellationSignal` and a `Callable` to `CoroutineLauncher.execute`. It is unclear what `CoroutineLauncher` is meant to be. Room's coroutine entry point is `CoroutinesRoom.execute`, and its `acquire` takes the query string first and the argument count second. As written, this file cannot build against androidx Room.

The fix is to follow Room's real signatures. I will swap the arguments of every `acquire` call to `(sql, count)` and route the suspend reads through `CoroutinesRoom.execute` with the same `(db, false, cancellationSignal, callable)` shape. The `false` stays, because these are plain reads that need no transaction. I could keep a local `CoroutineLauncher` adapter that forwards to Room, but that adds a layer no one else uses. The new `SavedPlacesDao_Impl` and `CategorySavedPlacesDao_Impl` already call `CoroutinesRoom` and `acquire(sql, n)` directly, so matching them keeps the DAOs uniform. An overload on `RoomSQLiteQuery` is not possible because it is a library class.

The counts themselves must not change. The comment in the listing method states the rule: the count is the number of `?` placeholders, zero for the unfiltered queries and one for the filtered ones. I will check each query against that rule. `SELECT * FROM map_styles` and `SELECT COUNT(*) FROM map_styles` take 0. The `type = ? AND isSelected = 1` queries and `id = ?` take 1. Binding stays as it is. A null `type` binds null and otherwise binds the string from `__MapThemeType_enumToString`, and `getThemeById` binds a long. Since `type = NULL` never matches, a null type yields null from the selected-theme lookup and 0 from the COUNT query. That matches the existing comments, and I am not changing it.

The four `getActiveTheme*Style` Flow methods select `id`, `type`, `navigationColors` and one aliased style column. In these methods only the `acquire` call needs the new order. The comment about reading columns by position 0 to 3 still holds, because the select lists stay the same. How those Flows are emitted still needs a look, so I can confirm it is also a real Room call.

Beyond this file, the same two mismatches appear elsewhere. In `ActionButtonsDao_Impl`, the write methods call `CoroutineLauncher.execute(db, callable)` with no transaction flag. They should become `CoroutinesRoom.execute(db, true, callable)`, because the insert and delete-all are meant to run inside a transaction. Its `getAll` also needs its `acquire` order flipped. The imports in each touched file still need a look: `androidx.room.CoroutinesRoom` must be imported, and any leftover `CoroutineLauncher` import should be dropped. A project-wide search for both old forms will catch the DAOs I have not opened yet.

The first check is that the project compiles. Beyond that, an instrumented test on an in-memory database should pin down the behaviour across the rename. The listing returns every row and is empty for an empty table. The selected-theme lookup returns a selected row of the given type and null when none is selected or `type` is null. `getThemeById` returns null for a missing id. The selected count and `itemCount` return 0, never null, on no match. Each `getActiveTheme*Style` Flow emits the right aliased column. A cancellation test for one suspend read would confirm the signal is still honoured.